On the return details screen, leaving while a network request or tutorial step is still pending can lead to a crash. The late reply, or the delayed tutorial step, then acts on a screen and dialog that no longer exist. Nothing should happen once the user has left.

Today ReturnDetailsFragment posts tutorial steps through `handler` with delays. Nothing cancels them when the view goes away, so they can fire against views that are gone. The `IResult` callbacks in `mResultCallback` also run whenever Volley replies. `notifySuccess` parses the response and updates the UI. `notifyError` calls `hideDialog()`, which probably touches a dialog whose window belongs to a screen that has been torn down. I could cancel the Volley requests by tag instead. That depends on how `mVolleyService` is built, which still needs a look.

So I plan to override `onDestroyView` and clear every pending message with `handler.removeCallbacksAndMessages(null)`. I also plan to return early from both callbacks when `isAdded()` is false. In `notifyError` I keep the log line ahead of that check, so failures are still recorded. Sibling fragments get the same treatment. A test should pin down two things. A reply that arrives after the fragment is detached must not touch views or the dialog. No tutorial step may run after the view is destroyed.